Saving a chat room to local storage and reading it back does not reliably preserve its fields. Many of the room's columns share a type (ids, timestamps, ordinals and 0/1 flags are all longs), so a value can land in the wrong column without any error. Lookups by room id, the member list, and flags such as unread can then come back wrong. Round-tripping a room through storage must keep every field where it belongs, and that should hold even if the row's column order changes.

Today `ChatRoomProxy.toRow()` builds the `ChatRoom` row by passing about thirty arguments by position. The order it uses is rawId, accountKey, workspaceId, chatRoomCreatedAt, chatRoomDisplayName, chatRoomId, chatRoomUpdatedAt, then the rest. Most of these are Long or the 0/1 integers built from booleans. If that order differs anywhere from the row class's parameter order, the compiler only complains when the types happen to clash. Otherwise the values are quietly swapped, for example chatRoomId against workspaceId, or one timestamp against another. The read path builds the proxy from the row by field name, so any swap surfaces as corrupted state after a save and reload. I still need to check the generated `ChatRoom` parameter order against this call, because that is probably where the mismatch comes from.

Reordering the positional arguments would fix it only until the next schema change. Naming each argument (`_id`, `chatRoomId`, `workspaceId`, `chatRoomOrder` for favoriteOrder, `chatEnable` for enable, `chatMemberLastMessages` for the last-read ids, and so on) binds every value to its column by name. A rename then becomes a compile error and a reorder is harmless, instead of silent corruption. The conversions themselves stay as they are: ordinals for the enums, `.value` for the member status and type, 1/0 for the booleans, and JSON for members, metaData, snippet, sender, notification and the last-read map.

A test should pin the round trip end to end. It should create a room, find it again by its string id, and check that the active member emails come back in order. It should also check that a message arriving over the realtime client sets unreadFlags on the stored room when it is fetched by chatRoomId. Those checks depend on chatRoomId, the members and the flags landing in the right columns.